On the "discover more produced stories" screen, paging is unreliable. If a load-more request fails or returns no further records, the page counter stays advanced and the loading footer never finishes. Further scrolling is then stuck or skips a page. Also, when a refresh comes back empty, the list keeps showing old items behind the empty view. The list should recover cleanly in each case.

Today the load-more callback only handles the case where records come back: it appends them with adapter.b(records) and then calls adapter.b() to finish the footer. When the records are empty, nothing happens. In onError, only super.onError runs. In both cases the page counter was already bumped before the request, so the next scroll asks for the wrong page, and the footer's load-more state probably never completes. I'll decrement page and call adapter.b() in the no-data branch and in onError, so a later scroll retries the same page. I'm assuming adapter.b() with no arguments ends the loading state, because the existing code calls it right after appending. I'm keeping the rollback local to these callbacks rather than moving the page increment, which would touch the refresh path too.

In the refresh path, an empty result shows emptyLayout but leaves the adapter holding stale items. When an adapter exists, I'll call notifyDataSetChanged. That relies on the backing list having been cleared elsewhere, which I still need to check. Tests should cover three things: a failed load-more followed by another scroll requests the same page number; an empty load-more ends the loading footer; an empty refresh shows no old rows.